Our notification code is built on a pair of in-house compatibility classes, a notification builder and an inbox style, that copy what the AndroidX support library already provides. Keeping them means maintaining our own backport of platform notification behaviour and letting it drift from what the OS expects on newer releases. We want every notification this manager posts to be built with the standard AndroidX notification compatibility classes, so the in-house copies can be retired. Grouping, summaries, inbox lines, tap and delete intents, colour, icon and the custom content view must all behave as they do now.

Today every notification path builds on the compat package's NotificationBuilder and InboxStyle by assigning public fields directly. CreateNotificationBuilder sets the icon and timestamp on the wrapped notification, sets the colour, turns FLAG_AUTO_CANCEL on and FLAG_ONGOING_EVENT off, and leaves the rest to callers. The grouped path sets the delete intent, content text, group key, a RemoteViews content view and a content intent whose request code depends on whether a scroll target exists. When a summary is needed, it adds a second builder carrying an InboxStyle, the same group key and the summary flag. There is also a plain message notification on the default channel, and a near-empty placeholder notification with blank title and text. Every text and title set on a builder or style passes through NotificationBuilder.toCharSequence first.

Nothing is broken in the output. The problem is ownership: these classes duplicate NotificationCompat.Builder and NotificationCompat.InboxStyle, and I would rather depend on the maintained library than carry a private copy. The androidx.core import comes in and the two compat imports go away.

The field-assignment style maps almost one to one onto the library's member names: notification to mNotification, color to mColor, contentText and contentTitle to mContentText and mContentTitle, groupKey and groupSummary to mGroupKey and mGroupSummary, contentView and contentIntent to mContentView and mContentIntent. On the style side, lines becomes mTexts, bigContentTitle becomes mBigContentTitle, summaryText becomes mSummaryText, and showSummary becomes mSummaryTextSet. toCharSequence becomes Builder.limitCharSequenceLength. The obvious alternative is to rewrite everything as setter chains such as setContentText, setGroup, setGroupSummary and addLine. That reads more idiomatically, but the setters can apply side effects or ordering the current code never had. Keeping the same assignments in the same order keeps behaviour drift small and makes the swap easy to review. The catch is that these members are library-internal, and I still need to confirm that each one, including setFlag and limitCharSequenceLength, is reachable from this class. If one is not, I fall back to the matching public setter for that spot only.

There are a few edge cases to hold on to. CreateInboxStyle must still skip outdated entries whose mMessage is null, keep list order, and append the current message last only when it is non-null. Summary text and big content title both stay as the summary title. limitCharSequenceLength probably truncates very long text; toCharSequence probably did the same, but I should compare the two so long messages are not cut differently. The placeholder notification passes empty strings, which must still produce an empty title and text rather than null. The comment noting that the builder sound only matters below Android O still holds.

Signatures change along with the bodies. CreateNotificationBuilder, CreateInboxStyle and SetSound now take or return the library types. The body of SetSound probably touches builder fields too, so it needs checking, as does every caller of these public methods in other files. The build also has to declare the androidx.core dependency, and once nothing references the compat classes they can be deleted.

A test should build each notification and check the resulting Notification object. It should have the expected icon and a recent when, the colour, FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear, and the group key and summary flag on the summary. The content and delete intents should be attached. For the inbox, it should check line count and order with null messages skipped, and the summary text.